Loading a bundled resource through readResource doesn't work. The lookup goes through the String class, not our own class, so the app's resources aren't found. The reader passed to read also stays open whenever a read fails. Resource loading should find the app's files and always release the reader.

Right now readResource calls resourcePath.getClass().getResourceAsStream, which is really String.class. That resolves relative paths against String's package and uses the system/bootstrap loader, so it probably never sees the app's resources and returns null. The null then goes into read and fails there. What I actually want is to look the resource up through FileUtils.class. That uses this class's loader and resolves a path without a leading "/" relative to this package. I'll update the comment to say so. A missing resource still passes null into read, and I'm leaving that behaviour alone for now.

In read, the close only runs once the loop reaches -1 normally. If a read throws partway through, the reader leaks. I'll wrap the loop in try/finally so close always runs, and fix the Javadoc to match. A test should confirm that a known resource loads by both relative and absolute path. It should also use a reader that throws partway to confirm close() is still called.